The date field on the app list data is called "first install", but it actually holds an installed app's last update time, or for a backup file its modification time. The name misleads anyone reading or extending the sorting and display code. It should be named for what it holds, with comments that agree, and behavior should stay the same.

In LoadApps, the branch that only runs above Froyo reads lastUpdateTime from PackageInfo into a local named installed. It formats it as "MMM dd, yyyy" and stores it through setAppFirstInstall. The backup-file branch stores the file's lastModified through the same setter. Utils does the same for a single app, and even carries a comment admitting that it is the update time, not the install time. Utils' date comparators parse getAppFirstInstall with the shared sdf. So the field has never held a first-install date, and the name is simply wrong. I could switch the value to firstInstallTime to fit the name instead. That would change sort order and display, which sit under the "Updated :" label, so I am renaming instead.

I am renaming the Listdata field, getter and setter to the update-date form. I am also updating every caller in LoadApps and Utils, the local variables, and the comments. One comment says AppFirstInstall keeps its initial value below Froyo; it has to name the new field. Utils' now-redundant caveat can be dropped. The "MMM dd, yyyy" pattern must stay identical everywhere so the comparators keep parsing. A test should confirm that date sorting orders by last update time and still works for backup entries, whose value is the file's modification time.